Marketing pushes delivered through Huawei's push service look broken. The image sent with a campaign never appears in the notification. Tapping it just opens the app instead of the campaign's link. A push can sit in the shade twice. Pushes that carry only an action, with no title or text, show up as empty notifications. Opening a marketing push is also not reported back to the marketing platform, so campaign open statistics are missing. Marketing pushes should show once, with their picture, open their link on tap and count as opened. Pushes with no title and no text should not show at all.

Today `handleMessage` builds a notification from the title and body and ignores the `clickUrl` and `pictureUrl` the push already carries. The launch intent gets the push data as extras, plus `action` and the Galvenor key as `uniq_push_key`, so MainActivity can pass the intent to Galvenor. The notification id is the hash of `messageId`, which comes from `data["message_id"]`. If there is none, the id is the hash of the title, body, action and the sorted `_id` keys. There is no check for an empty title and body, so a push that holds only an action still posts a blank notification.

The duplicate comes from HMS handing a push over twice, once through onMessageReceived and again through handleIntent. The current code counts on a stable id so the second `notify` replaces the first. A marketing push keeps its identity in `uniq_push_key`, not `message_id`, so I let the data mapping prefer that key and fall back to `message_id`. Both deliveries then hash to the same id. Replacing is still not enough once I download a picture, since the second delivery would fetch the image again and re-post. So after computing the id I ask `NotificationManagerCompat.activeNotifications` whether it is already showing and return if it is. I also move the manager lookup up so it happens before the PendingIntent is built.

For the link, I set the launch intent's data to the parsed `clickUrl`. The app's deep links already route URIs through DeepLinkMapper, so I don't need new navigation code. That mapping still needs a check that the campaign links it receives, such as a loyalty page, resolve. For the picture, I decode `pictureUrl` with `URL.openStream` and `BitmapFactory` inside `runCatching`. A bad URL or a failed download then gives a plain notification instead of a crash. `setStyle(null)` leaves the plain style in place. The fetch is synchronous. That is probably acceptable on the push service's delivery path, but it is worth keeping in mind.

To report opens, the tap intent of a marketing push carries the notification id next to `uniq_push_key`, under a public constant on the companion. CHANNEL_ID stays private, but NOTIFICATION_ID is public, so the companion itself can no longer be private. MainActivity then reads that extra and calls `GalveNorApp.onNotificationOpened` with the id. Only Galvenor pushes get this extra. Ordinary data pushes keep their current intent.

The early return for a blank title and blank body comes first, before any intent work. Action-only HMS pushes then never reach the shade. One edge case: a push whose title and body are both blank but which does have a link or picture is now dropped. That seems right for a visible notification.

Tests should pin these behaviours. The existing HMS test should first send an action-only push, then the cart push, and still find the cart notification's `action` on the shown intent, which proves the empty push posted nothing. A new test should send a marketing push with a push key, title, message, link and a local image file. It should assert exactly one notification, with a Bitmap under `EXTRA_PICTURE`. Launching MainActivity from its content intent should open the linked screen and record the open.